Several parts of the codebase refer to read-only observable state through different local wrapper names, such as StateValue, StateHolder and ValueState. That makes typing inconsistent and confusing. Collected state in the market bid composable should be typed as the standard Compose State interface, like everywhere else.

In MarketBidComposables, the composable collects viewModel.flow through ComposeOps.collectAsState and stores the result in a local typed as runtime.StateValue. Only getValue() is ever called on it, and the result is cast to BidsState and checked for BidsLoadingState to decide whether the refresh indicator shows. So all the code needs is a readable state. That is exactly what androidx.compose.runtime.State provides, and the Composer types in this file already come from that package.

The fix is to swap the import and the declared type of stateFlow. Nothing else should change. One thing still needs a look: what ComposeOps.collectAsState is declared to return. If it still returns StateValue and that type does not extend State, this will not compile. The same rename is happening in other files, so those call sites have to agree too. A test should confirm the refresh indicator still appears only when the collected state is a BidsLoadingState.